The view-post screen in the moods section decides whether it is the active screen by comparing the moods manager's layout field against the bare number 2, in several places. Nothing in the code says what 2 means, and the other moods fragments use their own bare numbers (4, 6, 7, 8, 1) against the manager's fields in the same way. That makes it easy to mistype a value or to collide with another screen's value, and hard to follow which screen a check refers to. Each check should refer to the view-post state by a readable name, and behaviour should stay exactly as it is.

Right now MoodsViewPostFragment gates its screen-specific work on two things: currentPage on HalfPriceAndroidClientActivity being 4, and moodsManager.currentLayout being 2. The second check appears in several places. One is the start-up path, which sets isStarted, writes 2 back into currentLayout, hides the main views and switches the toolbar to up mode. Another is the keyboard-check runnable that measures screen and keypad height. The others are the error path that blanks the toolbar title, showTooManyAttempts, and the first-bind title update guarded by firstOpened. The showTooManyAttempts comment even says "layout 2", which tells a reader nothing.

The trouble is the magic number, not the logic. Other moods fragments do the same with their own integers. ExpressionViewPagerFragment uses 4 on state, MoodsGroupInfoFragment uses 6 on currentState, MoodsGroupListFragment uses 7 on currentView, MoodsGroupSettingsFragment uses 8 on state, and MoodsNewsFeedFragment uses 1 on viewMode. Because these values are scattered, nobody can check at a glance that they are distinct, or that two files mean the same screen. I'm giving each screen a named constant on MoodsManager and referring to those names everywhere. For this fragment the name is MoodsManager.STATE_VIEW_POST. MoodsManager lives in ph.privivex.nce.moods.view, so I'm adding that import here, as in the sibling fragments.

I considered leaving the literals and adding comments, or putting a private constant in each fragment. Both keep the numbers duplicated, and a value chosen in one file could still clash with another. An enum would be cleaner in the long run. But the manager's fields are plain ints compared with ==, and switching their type would touch every reader and writer of those fields across the project. That is a much larger change than I want for a readability fix. Static int constants on the owning class keep the field types and all comparisons as they are.

The key edge case is value preservation. STATE_VIEW_POST must equal 2 exactly, or every guard in this fragment stops matching and the screen silently loses its toolbar, title and keyboard handling. The same goes for the other constants and their old literals. I also have to keep the self-assignment in the start-up block as an assignment of the same constant. It looks redundant inside a branch that just checked the value, but I'm not changing behaviour here. The page check against 4 stays a literal, because that belongs to the activity, not the moods manager. I'm only updating the comment in showTooManyAttempts to use the name.

Outside this file, MoodsManager needs the constants defined, and any place that writes currentLayout, or the other fields, with raw numbers probably should use them too. That includes wherever the manager itself navigates to the view-post screen. I still need to look through MoodsManager and the activity for remaining literal writes, since a missed writer would still work but defeats the point. It is also worth checking whether these differently named fields are really distinct or share one meaning, but that is separate from this rename.

A test should pin the constant values to the previous literals, especially STATE_VIEW_POST being 2, so a later renumbering fails loudly. Ideally it would also check the guard: with currentPage at 4 and currentLayout set to STATE_VIEW_POST, the start-up path runs and leaves currentLayout at that value. With any other layout value, nothing runs.